Two composable row lambdas, FileListItem and FileRow, use meaningless names for the values they remember through the composer. The remembered selected state and the remembered click modifier are both held in locals named obj6 and obj7. Because of this, the logic is hard to follow: it is not obvious which cached value gets recreated when its keys change, or which one is cast back to a modifier. I want both files to use descriptive names for these remembered values so the code reads clearly. The behaviour must stay exactly the same.

In FileListItem, the lambda reads a cached slot with composer.H() into obj6. If the file or the selected-id set has changed, or the slot still holds the empty sentinel, it builds a derived state from a SelectionToggle and stores it with composer.d0. It then casts the result to V0_2 as selected. A second slot, obj7, holds the click modifier. That modifier is keyed on the file, the selection mode and the checked flag. While checked is true it is the empty modifier. Otherwise it depends on the selection mode's ordinal: 0 opens the file, 1 toggles selection, 2 gives the empty modifier, and any other ordinal throws. FileRow has the same two-slot shape for folders. Its keys are the selection mode, both flags and the folder, and its extra relocation condition suppresses the click.

There is no bug here. The problem is that obj6 and obj7 say nothing about what they hold, and the same value changes role between "whatever the composer returned" and "the freshly built value". I'll rename them to rememberedSelected and clickModifier in both files. The casted locals (selected, modifier, mutableState) keep their names. Each local is used only within its own remember block, so the rename cannot clash with other names.

I considered pulling each remember pattern into a shared helper, since the two files repeat it. But that would change the composer call structure and the group keys. That is riskier than a pure rename and would need checking against how the composer tracks groups. Keeping the change to identifiers only means every key check, every composer.S / composer.p pairing and every cast stays exactly as it is. The ordinal switch and the relocation condition also stay untouched.

Edge cases are limited to making sure every reference moves together. That covers the sentinel comparison against empty, the reassignment in each branch, the composer.d0 call and the final cast. If one is missed, the result is a compile error. Existing tests for selection toggling and for click handling across modes should pass unchanged. A quick test, if one is missing, should pin down that mode 1 toggles selection, that a checked row ignores taps, and that a folder selected during relocation does not respond.